The add-classroom-scene screen is hard to read. Its click handlers use placeholder parameter names like arg0 and arg2. The photo-chooser dialog and its window are named sex, changeHead and window_sex, which look like leftovers from an unrelated profile-editing screen. The scene upload passes a bare 1 as the request type, which says nothing about how the request is sent. Sibling screens have the same problems. I want meaningful names throughout, and the request type stated by intent. The behaviour must not change: same dialogs, same gravity and animations, same request, same results.

This activity has two places that open ChoosePhotoDialog. The first is the grid item click, when the tapped position equals Bimp.tempSelectBitmap.size(). The second is the add_shijing_add_phone_img click. Both build an OnChoosePhotoClickListener called sex and a dialog called changeHead, and both grab its window as window_sex. The grid path centers the window and applies R.style.mystyle. The button path sets Gravity.BOTTOM and applies no animation. Those differences are real behaviour, so the renamed listener, photoDialog and window must keep exactly the same calls in each branch.

The names probably arrived by copying a sex-chooser dialog from elsewhere. Nothing ties them to sex or heads, so a reader has to reverse-engineer what they are. The listener callbacks fare no better. onItemClick takes arg0 through arg3, and arg2 is really the position. It is both compared to the selection size and passed as the "ID" extra to GalleryActivity. The adapter's getItem and getItemId take arg0, which is also a position. I'll use the standard Android names: parent, view, position, id. In the grid handler the listener is renamed inside the if-branch. In onClick the same names sit in a switch case. Switch cases share one scope, so I need to check that no other case in that onClick declares listener, photoDialog or window. The old names only appeared once there, so the new ones should also be unique. The grid handler is a separate anonymous class, so it doesn't clash.

The upload calls OkhttpRequestManager.requestAsyn with the literal 1. Other screens pass 0 for GET and 1 for JSON POST. I'll refer to OkhttpRequestManager.TYPE_POST_JSON instead. I need to confirm that constant exists and equals 1 in the manager, and add it alongside TYPE_GET if not. Otherwise the endpoint would silently switch methods. The same substitution goes into BanjiZuoyeActivity2 and KetangShijingActivity, so the codebase reads consistently.

I considered pulling the two dialog-building blocks into a helper. Their gravity and animation differ, though, and the listener bodies differ too: the grid one carries a comment about camera versus other sources. A helper would need parameters that obscure more than they save. Pure renaming keeps the change mechanical and easy to review.

There is one small tidy-up in the file-compression loop. The isHave local is used once, so its ImageUtil.checkLocalFile call can sit directly in the if. The evaluation order and side effects are identical.

A test can't easily observe a local variable's name, so the useful checks are behavioural. Tapping the add tile when its index equals the selection size should open the chooser centered with the mystyle animation. Tapping the button should open it at the bottom. Tapping an image should launch GalleryActivity with "ID" set to that position and request code 3. The upload should still go out as a JSON POST to /class/v1/timescene, and the screen should still finish only on response code 1. A unit check that TYPE_POST_JSON equals 1 and TYPE_GET equals 0 pins the constants to the values every caller previously hard-coded.